When the same account signs in to the IM on another phone, this app gets kicked offline but says nothing. The user keeps using a dead session and doesn't know why chat has stopped. The app should tell the user, on whatever screen is in front, that the account is now signed in on another device. It should also offer a way to log in again or quit. The prompt should appear only once.

Today BaseActivity registers a receiver for connectivity changes and for ACTION_RECEIVER_APP_UPDATE, with NOT_EXPORTED on API 33 and above. Nothing reacts when the Rong connection status becomes KICKED_OFFLINE_BY_OTHER_CLIENT. MyApplication is the natural place to hear that status, because it outlives every screen. So it sets isOrtherCLient and sends a broadcast, with the package set, on the name ACTION_RECEIVER_ORTHER_CLIENT. I keep that spelling to match the existing flag and showOrtherCLientDialog. The package-scoped broadcast still reaches the not-exported receiver.

BaseActivity just adds that action to its existing filter and a branch in onReceive. Every live activity receives the broadcast, so I show the dialog only when MyApplication.currentActivity is this activity. Otherwise the back stack would stack several copies. The dialog's content and the two buttons (log in again or quit) probably still need a check inside showOrtherCLientDialog. The test should pin down three things. The app's own connect shows no dialog. A second client connecting with the same token shows exactly one MyNoticeDialog2 with the expected text. Choosing to log in again leads back to MainActivity.